Text in the shared composables (the toast title, the large display title, the badge label and the hint label) gets its weight from the project's own FontWeights values instead of Compose's standard font weights. Other screens are moving to the standard type, so these calls disagree with the TextStyle and DefaultTextStyle parameters they feed and with the rest of the UI. Each text should keep the weight it shows now: medium for the toast title and badge, bold for the display title, normal for the hint. It should come from the standard Compose weight values.

These composables pass weights from the project's FontWeights values: TITLE for the toast headline, HEADING for the 36 sp display title, MEDIUM for the badge label and REGULAR for the hint label. Those values go straight into DefaultTextStyle.text or ComposeValueCalls.copy, next to Compose TextStyle objects such as headlineSmall, displayLarge and labelSmall. Related code elsewhere already works in androidx.compose.ui.text.font.FontWeight. MediaComposeUtils is switching its medium, semi-bold and bold weights the same way, so this file is the odd one out.

Root cause: the custom enum duplicates a concept Compose already provides. The parameters it reaches take a font weight, and the standard type fits them directly. I will import FontWeight and use its companion accessors. The order of positional arguments and the packed flag integers stay the same. Only the type of one argument changes.

The mapping needs care. MEDIUM and REGULAR map to getMedium() and getNormal() without question. TITLE and HEADING are semantic names, so I have to choose. I will use medium for the toast title and bold for the display title. I think that matches what those enum entries stood for, but I still need to check FontWeights to confirm TITLE is weight 500 and HEADING is 700. If they differ, the text would look different, and that would be a real regression. The titleWeight local in the display-title block changes its declared type as well as its value. Anything that reads it afterwards, probably a TextStyle copy next to the 36 sp size and line height, has to accept FontWeight. I need to check that part of the block.

I am not keeping an adapter that converts FontWeights into FontWeight at each call. It would leave two sources of truth, and MediaComposeUtils is dropping the enum outright. Once every caller is converted, FontWeights itself can probably go. Before deleting it I should search for remaining references. This file only drops its uses of the enum.

To test this, render the toast, the title, the badge and the hint, then check the resolved SpanStyle fontWeight of each: 500 for the toast and badge, 700 for the title, 400 for the hint. It is also worth confirming that the title still shows 36 sp size and line height. That shows the weight swap did not move any neighbouring argument out of position.